The level list screen, with its collection drawer, does not build cleanly against the support library's public API. The fragment refers to drawer, toggle and activity-compat pieces only through one-letter names like `t`, `r`, `a.a(...)` and `drawerLayout.j(...)`, so nobody can tell what each call does. The activity that hosts it has the same problem. I want the screen written against the library's normal, readable API, behaving exactly as it does now. That means the shadow, the menu button that toggles the drawer, closing the drawer when a collection is picked, and refreshing the options menu on open and close.

Right now LevelListFragment implements an interface called `t` alongside BookRetriever. It builds the drawer toggle as an anonymous subclass of `r`, and in onDrawerOpened and onDrawerClosed it calls `a.a(getActivity())`. On the DrawerLayout it calls `a(R.drawable.drawer_shadow, Gravity.LEFT)` and `b()` from the collection list's onItemClick. The menu button's onClick uses `j`, `i` and `h` on leftFrame. From the arguments and the surrounding logic I can infer what each one means. The toggle is ActionBarDrawerToggle and the interface is its Delegate. The helper is ActivityCompat.invalidateOptionsMenu. The drawer calls are setDrawerShadow, closeDrawers, isDrawerOpen, closeDrawer and openDrawer. Still, none of that is readable, and it probably doesn't match the support library the project now compiles against.

I'm replacing each reference with the public class or method it corresponds to, one for one, and changing no logic. The open/close branch keeps the same shape: if isDrawerOpen(leftFrame), closeDrawer(leftFrame), otherwise openDrawer(leftFrame). Both drawer callbacks still only invalidate the options menu. Picking a collection still closes all drawers before it clears the failure flag and the level. I'm not restructuring the toggle, for example by moving it into the activity. The hosting activity looks the fragment up by the "levellist" tag in getDrawerToggleDelegate and casts it, so the fragment has to keep being the delegate itself.

Implementing ActionBarDrawerToggle.Delegate by name probably means implementing every method it declares, not just getActionBarThemedContext. I expect it also needs isNavigationVisible. This screen always shows its navigation drawer, so returning true fits. I should still check the interface's full method list in the library version we build against. The hosting LevelListActivity has to change with this. Its `p` becomes FragmentActivity, its `u` becomes ActionBarDrawerToggle.DelegateProvider, and getDrawerToggleDelegate must return ActionBarDrawerToggle.Delegate. Its fragment transaction and tag lookup move to beginTransaction/add/commit and findFragmentByTag. Otherwise the cast there stops compiling. Other classes that use `p` for FragmentActivity, such as ClassChartRunnable, need the same treatment.

A test should pin down the behaviour. getDrawerToggleDelegate should return the LevelListFragment added under "levellist". Tapping the menu button on a closed drawer should open it, and tapping it on an open drawer should close it. Choosing a collection should close the drawer. Opening or closing the drawer should invalidate the options menu. isNavigationVisible should report true. Beyond that, the main check is that the fragment and its activity build against the support library without the one-letter references.